On the air-pollution weather-conditions forecast album screen, tapping the previous or next issue-time arrows before the first list of available times has loaded should do nothing. The lead-time arrow and list already behave this way. The issue-time arrows should match them, so that an early tap cannot step from a date that isn't there yet or trigger a search against a list that doesn't exist.

The iv_prev and iv_next handlers build a Date from timeValue's text plus timePosition, shift it by 12 hours either way, and call searchData. Before the first answer arrives there is no date to step from, and contentList is probably still null. searchData then loops over contentList.size() to count the entries whose getDtStr matches dateTime, and that loop throws on a null list. I will return early in both click cases when contentList is null, which makes an early tap a no-op, the same as the lead-time controls. I will also guard the counting loop in searchData so a null list counts as zero matches. The existing comment says zero means no load at all, so that gives the same path as a time with no data. It covers any other caller that reaches searchData before the list exists.

The next-arrow check against System.currentTimeMillis stays as it is, and runs only after the null guard. The existing test albumLeadTimesWaitForTheFrames should also click iv_prev and iv_next before the frames load. It should then assert that the lead label text is unchanged and that no popup window appeared.